The dataset flag that every reader consults for byte order is named and documented as if it said whether the transfer syntax is explicit VR. It actually holds byte order: it is false only for explicit VR big endian (1.2.840.10008.1.2.2). The formatting method on values makes it worse. Its parameter is called `bigEndian` and documented that way, yet callers pass true for little-endian data. Anyone touching endianness handling is likely to invert a condition by mistake. I want the names and docs to state plainly what the flag means, with no change in how any file is read.

Today `DicomDataset` carries a public `Boolean explicitVr`, and `isExplicitVr()` treats null as true. The loader sets it once group 0002 has been read from the transfer syntax UID. A missing or empty UID gives TRUE, "1.2.840.10008.1.2.2" gives FALSE, and anything else gives TRUE. Most consumers hand the result straight to `Utils.readUnsigned`/`readUnsignedAt` as the byte-order argument: tag numbers and lengths in `readElements`, basic offset table entries, RLE segment headers in `decodeRle`, and the LUT descriptor's first value. `ImageRenderer.processBytes` swaps 16-bit words when it is false. So the value has nothing to do with whether VR headers are present. It is a little-endian flag wearing the wrong name.

The worst spot is `DicomValue.format`. Its parameter is named `bigEndian` and its javadoc says true means big endian. Yet `getTagString` passes `true` for group 0002, which the comment there says is always explicit, and that group is little endian by the standard. Other groups get `isExplicitVr()`, which is true for little-endian data. Callers and code agree with each other on "true means little endian"; only the name and docs disagree. The confusion is in naming, not behaviour, and the fix should keep it that way.

I have two options. One is to keep a `bigEndian` meaning and negate at every call site, but that touches logic in about a dozen places for no gain. The other, which I'm taking, is to rename the field to `littleEndian`, the accessor to `isLittleEndian()`, and the constructor argument to match. I'll also rename `format`'s parameter and rewrite its doc so true means little endian. Every boolean passed stays exactly the same. The null-means-little-endian default stays too, because datasets are built with a null flag before the transfer syntax is known, and sequence items copy the parent's raw `Boolean` rather than the resolved value. The constructor doc should spell out that null means "not known yet, read as little endian". The group 0002 comment in `getTagString` should say little endian rather than explicit, since byte order is what it decides there.

Because the field is public, every reference across the project has to move at once: the loader, `LookupTable`, `ImageFrame`, `ImageRenderer`, `DicomValue`, and probably a few others. I'll compile the whole tree rather than trust a search. I'm leaving the hard-coded `true` for `minBits` in `LookupTable` alone, since changing it would change behaviour. I should still check that `Utils.readUnsigned`'s boolean really means little endian, though the group 0002 call strongly suggests it does.

Tests should pin down that nothing moved. An empty or missing transfer syntax leaves `isLittleEndian()` true, "1.2.840.10008.1.2.2" makes it false, and a fresh dataset with a null flag reports true. `format(true)` on US, UL and SS data decodes little endian, for example bytes 0x01 0x00 as "1", and `format(false)` decodes big endian. A group 0002 tag formats little endian even on a big-endian dataset. A sequence item created under a big-endian parent inherits false.